The connection classes (the async socket one and the Bluetooth ones) talk to their handler using raw integer message codes. Today 0 means connected, 1 means connection failed, 2 means a message was received, and 4 means disconnected, but nothing in the code says so except the odd comment. That makes every call site hard to read, and a typo in a digit would send the wrong event without any warning. The connection events sent to the handler should be named consistently across all connection types, with no change in behaviour, so that readers and future edits stay correct.

In this socket connection class every path that reports to the handler calls obtainMessage with a bare number. A failed write, a dropped remote connection, no remote access or no UUID, a failed connect, a failed handshake, a missing socket after the handshake, a failed SSLContext creation, bad messageLength or operationLength values, and an end callback with an error all post 1. A parsed GatewayMessage is posted as 2 with the message attached. Both the closed callback and the clean end callback post 4 after clearing the socket and buffers. A successful setup posts 0. The Bluetooth classes use the same codes, and BTLEConnection even carries comments like "1: connection failed" to explain them. So these numbers are a shared protocol between all connections and whatever handler reads them.

The problem is that the protocol lives only in literals scattered across several files. A reader has to know the mapping to follow the control flow, and the handler side has to agree with it by convention. I want named constants, MSG_CONNECTED, MSG_CONNECTION_FAILED, MSG_MESSAGE_RECEIVED and MSG_DISCONNECTED, defined once in a place all connections share. BaseConnection is the obvious home, since both the Kotlin AsyncSocketConnection and the Java BTConnection extend it. I still need to check how the Kotlin subclasses will reach them unqualified. A companion object with const vals, or Java static finals on BaseConnection, should both work from Kotlin and Java. I'll confirm that against the actual declaration.

I could also have turned the codes into an enum or a sealed class and passed it as the message object. But Handler messages dispatch on the int `what`, and the receiving side probably switches on it, so changing the type would reach into the handler and the Message plumbing for no real gain. Keeping the same int values under names means no change at runtime, which is all this task needs. The values must stay exactly 0, 1, 2 and 4. Code 3 is unused here, and I shouldn't invent a meaning for it or renumber anything.

This is a pure substitution, so I have to take care to map each literal correctly. The closed callback and the clean end callback are disconnects, not failures. The error branch of the end callback is a failure. The data callback's MSG_MESSAGE_RECEIVED keeps carrying `message` as obj. The nullable chains like `connection.myHandler?.let { it.sendMessage(connection.myHandler?.obtainMessage(...)) }` are awkward, but I'll leave their shape alone so the change only touches the codes. Any handler code that switches on raw numbers should move to the constants too. That's probably in a file I still need to look at.

The same pass goes through BTConnection and BTLEConnection. In BTLEConnection, the replayed onServicesDiscovered call passes a bare 0 as the status. That is a GATT status, not one of our message codes, so it should become BluetoothGatt.GATT_SUCCESS, and its comment should say so, rather than be confused with MSG_CONNECTED. The "0: connection established"-style comments can stay or go. They are now redundant, but harmless.

For tests, the useful thing to pin down is that the constants keep their numeric values, 0, 1, 2 and 4, since the handler relies on them. A small unit test asserting each value would catch an accidental renumbering. Beyond that, existing connection-flow tests, if there are any, should pass unchanged, because no behaviour should differ.